The favorites screen's click handler compares views and label text through a cryptically named helper, `h.a`, imported from `w.p.c.h`. Nobody reading it can tell what the check does. Sibling activities are moving to the standard Kotlin `Intrinsics` calls with descriptive names. This screen should match them, so the select-all and delete handling reads clearly and stays consistent with the other screens.

In `onClick`, FavoriteActivity calls `h.a` three times. It uses it to check whether the clicked view is the select-all TextView, whether that TextView's text equals the `select_all` string, and whether the clicked view is the delete TextView. From that usage, `h.a` is an equality check, and the same code elsewhere is already being rewritten to `Intrinsics.areEqual`. In SettingsActivity, for example, `Intrinsics.a` becomes `areEqual` when comparing paths. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the three sites. That matches the other activities rather than keeping a one-off alias or hand-writing `equals` calls. `areEqual` is null-tolerant, and the text comparison gets a `CharSequence` from `getText()` and a String from `AppUtils.getString`. I'm keeping that exact call so its equality semantics for mixed types stay whatever they already were.

Nothing else in the file should depend on `h`. I still need to search for any other `h.` uses before dropping the import, or the build breaks. A test worth pinning down is the select-all toggle. A click while the label reads `select_all` should switch the text to `cancle_select_all` and mark the delete label red. Any other text should clear the selection and gray the label. Clicking delete should still clear `selectedEntities` before collecting the new selection.